Several request bottom-sheet comments still call the two modes "actionType 1" and "actionType 2". The code itself switches on named constants, so readers must work out which number means which mode. The comments should name the modes the same way the code does.

In RequestPayAdvanceSalaryFragment, the class KDoc says actionType 1 builds the new-request form and actionType 2 shows an existing request. The comment above the `when (actionType)` block also says "other than 1 or 2". The `when` itself branches on ACTION_ADD_NEW and ACTION_PREVIEW_REQUEST. A reader has to assume those constants equal 1 and 2, and if their values ever change, the comments quietly go stale. Naming the constants in the comments ties the prose to the symbols the code actually uses, so searching for a constant also finds its documentation.

The same wording appears in the sibling request fragments (general, loan, resignation, business trip, vacation salary, asset, sick leave, expense claim, accommodation, transportation). I'll update them together so the wording is consistent. Only comments change. The behaviour, including leaving the layout as inflated for other values, stays the same, so there is nothing new to test beyond a normal build.